The forgot-password screen and the other callers still declare their requests with Retrofit's raw call type. The HTTP service now hands back the project's own call wrapper, so these declarations no longer match and the app fails to build. Every call site needs to agree with the service again.

In actionForgotPassword the request from RetrofitApi.getHttpService(this, null).getForgotPassword(user) is stored as a retrofit2.Call<JsonObject>, then enqueued with a MyCallback. The service methods now probably return the project's MyCall<T> wrapper, which is presumably the type that accepts MyCallback. That leaves the local type and the return type out of step. The smallest fix is to declare loginCall as MyCall<JsonObject> and import it in place of retrofit2.Call. retrofit2.Response stays imported because success still receives a Response<JsonObject>. I could wrap or adapt the returned call back into a plain Call here, but that would drift from the shared service and from the other callers.

The same swap is needed in OtpActivity, EditProfileAddressActivity, BanksAdapter and ShoppingActivity. CartSingleton also needs its service variable typed as MAPIHttpService rather than RetrofitApi. I still need to check whether any other caller holds a raw Call, for example ones that cancel or clone a request. A build plus one forgot-password request should show that success and error handling still fire.